ForecastItemBinding does not compile: its public constructor runs a statement before calling super, which Java does not allow. Sibling binding classes have the same fault. The public constructor should keep its signature and behaviour. The class comment should also name the real methods rather than unclear single-letter names.

Right now the constructor stores the result of ViewDataBinding.mapBindings in a local array. It then passes os[4] and os[5] to super. A call to super or this must be the first statement, so this is rejected. The comment that explains the 6 passed to mapBindings is still correct and stays. The class doc refers to "g" and "a()". Those are really invalidateAll and executeBindings(), so I am renaming them there.

One obvious fix is to call mapBindings inline for each super argument. That would walk the view tree more than once and could produce different arrays, so I won't do it. Instead, the public View constructor will delegate through this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs exactly once, and the body can keep reading slots by index. The other bindings need the same change, including DeviceInfoItemBinding, WeatherBinding, AppManagerFragmentBinding and the AppInfo* classes. A test should construct the binding from an inflated layout and check two things: that dateView is set and that the root's tag is cleared.